The grid spacing decoration puts its dividers in the wrong places. Vertical bars show up on the right edge of the last column, while the first column has no bar between it and its neighbour. When the item count fills the last row exactly (for example 9 items in 3 columns), no item is treated as being in the last row, so that row gets wrong bottom handling. Bars should sit only between columns, and the final row should always be detected, whether or not it is full.

When drawing vertical bars, the decoration skips any item whose adapter position modulo the span count is 0. That is the first column, so the bar that separates columns 0 and 1 is missing and the last column gets a stray bar at its right edge. The bar belongs to the right of every column except the last, which means skipping positions where index + 1 is a multiple of the span. For non-grid layout managers the span is -1, and anything modulo -1 is 0, so no bars are drawn there either way.

isLastRow for GridLayoutManager and vertical StaggeredGridLayoutManager reduces childCount by childCount % spanCount and then treats every position at or past that value as the last row. This works when the last row is partial: 10 items with span 3 gives 9. It breaks when the last row is full: 9 items gives 9, and no valid position is 9 or higher. The threshold should be the first position of the last row, which I get by subtracting (childCount - 1) % spanCount + 1. For 10 items that is still 9, so the doc comment example holds. For 9 items it becomes 6, so positions 6 through 8 qualify. With childCount 0, Java's remainder gives -1, the subtraction is 0, and no position is flagged. I'm leaving the horizontal staggered branch unchanged and updating the doc comment's wording.

Tests should cover three cases. With span 3 and 9 items, positions 6, 7 and 8 are last-row. With 10 items, only position 9 is. Bars are drawn right of columns 0 and 1 but not column 2.